In ShaderPackZip, the resource lookup methods wrap values in casts that add nothing. They cast boolean comparisons to boolean and cast a conditional of null or an InputStream to InputStream. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

The first method looks up a ZipEntry for a path built with StrUtils.removePrefix. It returns ints[1] != 0 when the entry exists and ints[0] != 0 otherwise, and it returns ints[0] != 0 when an IOException is caught. Every one of those results is wrapped in a (boolean) cast, yet the comparison already gives a boolean. The second method returns null or packZipFile.getInputStream(zipEntry) through a conditional wrapped in an (InputStream) cast. One branch is already an InputStream and the other is null, so the conditional already has type InputStream and the cast adds nothing.

I am only removing the casts. I am leaving alone the odd int and string table indexing and the isNull/isNotNull helpers, because their meaning is unclear to me and changing them would go beyond tidying. Behaviour and control flow stay the same, including the catch branches. A test should confirm that a present entry and an absent entry still give the same boolean result and stream as before.